The load-more and pull-refresh adapters and the listener interfaces they implement name every callback just `a`, and tell the three callbacks apart only by parameter type. That makes the API hard to read and implement. The callbacks should carry names that say what each one reports.

`OnLoadMoreAdapter` implements `SuperSwipeRefreshLayout.OnPushLoadMore...`. It overrides three methods all called `a`: the no-arg one forwards to `loadListener.onLoad()` when a load listener is set, `a(int)` forwards a push distance, and `a(boolean)` forwards an enable flag. Overloading by parameter type alone hides their meaning, both at call sites and for anyone writing a listener. I'm renaming them to `onLoadMore`, `onPushDistance` and `onPushEnable`. The delegating calls on `pushDistanceListener` and `pushEnableListener` change to match. The null checks stay as they are, so an adapter built with the no-arg constructor still does nothing.

The sibling `OnPullRefreshAdapter` gets the same treatment with `onRefresh`, `onPullDistance` and `onPullEnable`. The interfaces inside `SuperSwipeRefreshLayout` and the listener types must be renamed too. So must every place the layout invokes these callbacks, which probably sits in the layout itself; I still need to check that. A test should confirm each renamed callback reaches its listener and that a null listener is a no-op.